The TV live and look-back playback paths cast each element they take from the video list to its concrete type before reading the URL. Those casts are noise, and they need a dedicated import just to compile. The code should read the URL from the list element directly, with the same playback behaviour.

In the full-screen activity, the BACK_LIVE/LIVE_IN branch casts contentItem.getVideo().get(0) to TvLivesDetailEntity.ContentItem.TvLiveVideo before calling getUrl(). The ENABLE_LOOK_BACK branch casts itemEntity.getVideo().get(0) to VideoQuality. The import of com.zt.player.VideoQuality exists only for that second cast. The list accessors probably return parameterized lists now, so the casts add nothing. I drop them, call getUrl() on the element directly, and remove the import.

Before that, I need to confirm that getVideo() on both entities declares the right element type. If either still returns a raw List, the change won't compile. The same cleanup applies in TvBroadcastDetailActivity, including its setVideoPath call. It also applies to the similar casts in the audio news, gallery, sliding-menu and upload screens. Behaviour is unchanged: an empty list still throws on get(0). A quick check that both the live and look-back cases still change the video path is enough.